When I ask an image for thumbnails of the same width and height but different crop values, the second request gives back whatever the first one left in the disk cache. An uncropped 8x6 thumbnail and an 8x6 thumbnail cropped by 2 and 1 end up the same bitmap. Requests that differ only in crop should each get their own correctly cropped thumbnail, including after a restart when the cache is read back from disk. Existing uncropped thumbnails should keep working as they do now.

Today getThumbnail takes width, height, cropHorizontal, cropVertical and cornerRadius, but getThumbFile builds the cache name only from width and height. For "img.jpg" at 200 x 150 that name is "img_200x150.png", next to the cache file. So once any thumbnail of a given size is written, any later request of that size finds the file through thumbCacheFile.isFile() and loads it, whatever crop it asked for. The comment in getThumbnail even says crop and corner settings are not part of the cache key. That is the bug.

The fix is to make crop part of the key. I'll pass cropHorizontal and cropVertical into getThumbFile and append "_HxV" after the size. I only append it when either crop is greater than zero, so uncropped thumbnails keep the old "img_200x150.png" name and files already on disk stay valid. A crop of 10 and 5 gives "img_200x150_10x5.png". Negative crops produce no suffix, the same as zero. I leave the corner radius out of the key, as it is now. Whether it changes the rendered bitmap in a way that should be keyed still needs a look, and the comments in getThumbFile and getThumbnail must be updated to match. I also need to check for any other callers of getThumbFile, since its signature changes.

The test should request the same content twice in one ready callback: once with no crop and once with crop 2 and 1, both at 8x6. The results must differ, so it checks the dimensions of each. In the existing test harness I expect "8x6" for the whole image and a smaller size for the cropped one, "4x4" there. Then the test fails if the cache ever serves the wrong file again.